The helper classes that `BaseViewModel` hands to `viewModelScope.launch` and `withContext` have opaque, numbered names such as `BaseViewModelPostClosure2`, `BaseViewModelPostClosure3`, `BaseViewModelGetQuotaClosure2` and `BaseViewModelGetServiceContextIdInvokeSuspendInlinedApiCallDefaultClosure1x1`. Readers cannot tell from the name what each one does, so tracing `post`, `getQuota` or `getServiceContextId` means opening every class. These helpers should have names that say what they do, and their parameters should be readable too. Behaviour must not change.

Today `post` defaults `end` to a no-op object called `BaseViewModelPostClosure2` and launches `BaseViewModelPostClosure3`. That class runs the request on IO and shows the 3105, 4007 and general error toasts through `BaseViewModelPostClosure3x1`, `3x2` and `3x3`. Both `getQuota` overloads launch `BaseViewModelGetQuotaClosure2`, which imports EventBus and so probably posts an event with the quota result. `getServiceContextId` uses the long `...InvokeSuspendInlinedApiCallDefaultClosure1x1` class. Inside it the coroutine scope parameter is `p1`, and that scope is cancelled when the code is empty or 401. Apart from the class KDoc, none of these names tells the reader anything.

I am renaming each class after its role: empty end callback, launch body, quota time event, API call, and the three toast variants. In `invoke` I am renaming `p1` to `scope`. Dropping the classes in favour of inline lambdas would also improve readability, but it changes structure and could change capture and cancellation behaviour. A pure rename carries no risk at runtime.

The rename has to reach every reference. Both `getServiceContextId` closure classes call the API-call helper, so I have to update both. I also need to check every definition that carries the old API-call name and any other callers in the project. Nothing in the logic changes. A test should confirm that `post` with default arguments still finishes without error. It should also pin down that a 401 or empty code still cancels the scope in the service-context call.